The closed-channel sentinel does not fit the reworked channel node and slot contracts. Those contracts now carry the element type and an exchange-style handoff, and the store hook now takes a nullable token. The closed marker should satisfy them so that waiters keep resuming immediately once a channel is closed.

Today ClosedChannel is contravariant in E and extends an untyped ChannelNode. Its trySend and tryResumeReceive always return ChannelTokens.RESUMED. completeResumeReceive and store only assert, when DebugFlags.assertionsEnabled is set, that the token is RESUMED, and store takes a non-null Any. The base class and the Slot interface are changing elsewhere, probably to a generic ChannelNode<E> with an abstract exchange method and a nullable store parameter. This class then stops compiling: it does not pass a type argument, does not override exchange, and does not match the store signature.

I am dropping the `in` variance because a generic base that uses E in both directions likely cannot be paired with a contravariant subclass. I am implementing exchange by delegating to trySend rather than duplicating its logic, so both paths return RESUMED and keep the same idempotent-argument handling. Widening store to Any? keeps the same assertion. A null token now fails it, but only when assertions are enabled. A test should check that exchange on a closed channel returns RESUMED and that the store and completeResumeReceive assertions still reject other tokens. Other ChannelNode subclasses probably need the same adjustments.